When a ComplexBody is rebound to content of the same body type, parts of the display go stale. With text and template bodies, the call style (the beginning flag and call type) is applied only when the view is first inflated, so a later message with a different call style keeps the old look. With red envelopes, the caption, icon, title and period date are filled in only on first inflation, so rebinding another red envelope leaves the previous caption and end date showing. Every bind should fully reflect the content being bound. Recycled message views must not show another message's data.

ComplexBody inflates child bindings only when the body type changes and otherwise reuses the existing binding, which is a deliberate optimization. The comments near the text and template branches state this. But for text and template, applyCallStyle(beginning, callType) sits inside the branch that only runs when bodyType differs from TEXT or TEMPLATE. So two consecutive text bodies with different beginning or callType values keep whichever style the first one set. The red envelope branch has the same flaw in a worse form. The whole when(type) block that loads the icon, sets secondText to the caption, sets the title, hides the timer and formats the end date into thirdText lives inside the TimerHeaderBinding inflate block. Its own comment admits that a rebind leaves the old caption and date in place.

The cause is the same in all three cases. Per-content work is mixed into the inflate-once path. I want to keep inflating only on a type change and move the content refresh outside it. For text and template that means calling applyCallStyle before the bodyType check, so it runs on every bind. Whether it has to come before or after removeAllViews probably doesn't matter, because it styles the ComplexBody itself. It still needs a quick look to confirm it doesn't touch child views that are about to be removed.

For red envelopes I'll leave the header click listener inside the inflate block, because attaching it once is enough. It calls through clickListener, which is read when the click happens. Then, after the type check, I'll reach the current binding with a safe cast to TimerHeaderBinding and run the when(type) block there. That way it covers both a fresh inflate and a reuse. The safe cast avoids a crash if the binding is somehow not a TimerHeaderBinding. In that case the content simply isn't set, which matches what the code does today. The alternative, inflating on every bind, would throw away the reuse the class is built around, so I won't do it.

There are edge cases in the red envelope path. The else branch of when(type) still does nothing, so a non-RED_ENVELOPE type that is rebound over a red envelope keeps the previous texts and visibilities. That behaviour is unchanged and out of scope here. The Glide load now runs on every bind, which is cheap for a drawable resource. The comment above the red envelope branch has to be rewritten, because it currently describes the stale-content behaviour. The template comment about betType choosing the layout only on first inflation still holds, and I'm not changing it.

Tests should bind two text bodies in a row with different beginning and callType and check that the second style is applied. The same check should be done for two template bodies. For red envelopes, two binds with different captions and endedAt values should leave secondText showing the second caption and thirdText showing the second end date in the period string. A test should also confirm that no extra inflation happens on the same-type rebind.